In the generated data classes, the setters that attach a child object to its parent cast the child to ComplexDataObject before calling setParent. Examples are InterestLegResetDates and ResetDates, and similar setters appear in other classes. The cast adds clutter. It also hides from readers and from the compiler whether the declared field type actually has setParent. I want these setters to call setParent straight on the typed field. Parent links, the names they use and the null-skip behaviour must stay exactly as they are.

Every child setter in InterestLegResetDates follows the same pattern. It stores the value, and if the value is not null it calls setParent(this, name) through a ComplexDataObject cast. This covers calculationPeriodDatesReference, resetFrequency in the nested class, InterestLegResetDatesSG1 (named "InterestLegResetDates-SG1"), initialFixingDate and fixingDates. The cast suggests the field types either did not expose setParent or that the generator did not trust them to. These child types are probably ComplexDataObject subclasses themselves, so the method resolves on the field directly and the cast is only noise. If that were not true, the cast would turn a compile-time mismatch into a ClassCastException at runtime.

I am dropping the cast and calling setParent on the field. I am not adding a helper or a shared interface, because the plain call is the smallest change that keeps the dispatch the same. The null guard stays. Null still only clears the field and sets no parent. The element-name strings stay byte-for-byte the same, including the hyphenated group names. They probably have to match the names in the element metadata, such as NATIVE_ELEMENTS mentioned near StubCalculationPeriodAmount.

The same cleanup has to be applied to ResetDates, StubCalculationPeriodAmount, PaymentDates, CrossRate, NetAndOrGrossmodelLocalGroup and the other generated classes that use this pattern. For each one I still need to confirm that the declared field type really does have setParent. Otherwise the call will not compile, and that is the check I want. A test should set each child and assert that its parent is the holder and that the recorded element name is unchanged. It should also pass null and assert that the field is cleared and no exception is thrown.